The parcel creators for ParcelData and ConnectionStatus implement the raw Parcelable.Creator. Because of that, createFromParcel hands back a plain Object and newArray a plain Object[]. Every caller, the tests included, has to cast the results, and a wrong cast only fails at runtime. The creators should declare the type they produce, so callers get a ParcelData or a ConnectionStatus (and arrays of them) with no cast. The reading code in both creators also uses single-letter locals like i, j, k, l and m. It should say what each value means, so the field-to-constructor mapping can be checked by reading it.

Today ParcelDataCreator and StatusCreator implement the raw Parcelable.Creator, so their overrides return Object and Object[]. Each test has to write things like (ParcelData) new ParcelDataCreator().createFromParcel(...) and ((ConnectionStatus[]) ...newArray(2)).length. The reading loop works, though. It reads the end offset from the object header and walks field headers until dataPosition reaches that end. It dispatches on the field id, skips unknown ids, and calls ensureAtEnd. The problem is only that the results are untyped and the locals have opaque names. In StatusCreator, field 1 lands in k and field 2 in j, and they are then passed as new ConnectionStatus(k, j, ...). That is easy to misread, which is why a comment had to explain it.

I'll parameterise each creator as Parcelable.Creator<ParcelData> and Parcelable.Creator<ConnectionStatus> and narrow the return types. Those covariant overrides are what drop the casts at call sites. An alternative would be a cast helper in the tests, but that leaves production callers untyped. I'll rename the locals to end, header, intValue, longValue, statusCode and versionCode. Once versionCode and statusCode are passed by name, the positional comment in StatusCreator is redundant, so I'll cut it to just the note about absent fields. The defaults stay as they are: ParcelData keeps -1 for a missing field 3 and 0 for field 2, and ConnectionStatus keeps 0 or null.

Probably other callers elsewhere cast these results too, and those casts become redundant. That still needs a look. The tests should drop their casts and still pin down the same behaviour. That means fields are read in any order, and missing fields keep their defaults. Unknown ids like 7 or 9 are skipped. newArray returns an array of the requested length, typed as the element class.